Several comments in the block-rule UI code point at terse placeholder identifiers such as M.l_2.a, c0 and l2.a_2.c. The code beside them uses readable names like Composer.Companion.Empty and DoubleArrowKt._doubleArrow. The comments should use the names a reader actually sees, so that explanations of slot ordering and icon caching can be followed without guessing.

In BlockRuleUiKt, the comment above the remembered-value slots says each value is created when its slot reads "M.l_2.a" and is stored with "c0". The comment above the prefix icon says the icon is cached in "l2.a_2.c". The code right below reads DoubleArrowKt._doubleArrow, so these comments now refer to names that no longer line up with the code. The empty marker is Composer.Companion.Empty and the store call is updateRememberedValue, so the comments should say that. Only the names change. The warning about positional slots, and the note that the two arrows are separate paths, stay as they are.

The same stale references probably exist elsewhere. In the preview file, TextKt.b, IconKt.a, o0.c_2.H, l2.a_2.v() and l2.a_2.f should read TextKt.Text, IconKt.Icon, BlockRuleUiKt.stringResource, DeleteKt.getDelete() and SearchKt._search, so I'll update those in the same pass. Nothing executable changes, so there is no behaviour for a test to pin down. It is still worth checking that the build compiles and searching for any leftover dotted placeholder names in comments.